The navigator's public entry points have names that no longer match what they open. "openShop" actually opens the shop tab. "openMainScreen" goes to home. "openAuthOrRegistration" leads to the login page. We want these names to describe their destinations so that presenters read clearly. The behaviour and the analytics counting must stay the same.

MainNavigator overrides three navigation methods from its base router, with names the team wants to change. The shop override calls the base implementation and then counts the source through compositeAnalytics. handleAction also calls it directly in one case: the navigator is at the root and there is no target or gift. The main-screen method navigates to NavTarget.MAIN. The auth method navigates to NavTarget.AUTH and shows RegistrationMethodsFragment when preferences say the user is logged in, and AuthMethodsFragment otherwise. It does this through setSessionOpen, which I am also moving to showFragment. I am not sure the two helpers behave the same way, so I need to check that before switching. This is a rename, so the branching and the tracking stay as they are.

I am renaming the methods instead of adding aliases, so there is one name per destination. The methods are overrides, which means the base router's declarations must be renamed together with them. Their callers must change too: MainPresenter's shop-tab click, and the MAIN navigation in LogInPresenter and NicknameRegistrationPresenter. I should search the project for any other callers. Tests should check that a root shop action with no target or gift is still tracked exactly once. They should also check that the auth route still picks the fragment according to the logged-in state.